In the forecast pager adapter, the two refresh methods use a local flag called `hasData` that does not mean what it says. It actually marks whether a position is a real address page or one of the wrap-around placeholder pages at either end. Please rename it so readers are not misled. Behaviour must stay exactly the same.

Both `refreshFragment` and `refreshFragmentAddress` compute a boolean, `hasData`, and only touch the cached `WeatherHomeFragment` when it is true. It is not about data at all. It is false for position 0 when there is more than one address, and for position size + 1, which look like the duplicated edge pages of a circular pager. The middle positions map to addresses through position - 1. With a single address, position 0 counts as real: `refreshFragmentAddress` sets the flag to size == 1, and `refreshFragment`'s condition works out the same way. Someone reading "hasData" could easily think it guards against missing addresses or unloaded weather and "fix" it in the wrong direction.

I'll rename it to `isRealPage` in both methods and leave every condition, the `addressPos` mapping and the calls unchanged. The flag is local to each method, so nothing else needs touching. I'm not pulling the check into a shared helper here, because keeping this a pure rename keeps it obviously safe. Any existing tests should pass untouched. A test worth having would pin down that positions 0 (with several addresses) and size + 1 skip `updateAdLayout` and `setAddressAndLoad`, while real positions call them.